The rewards card on the dashboard sometimes shows the wrong reward message: it picks a level the user has not actually reached, or not the highest one reached. Limit lines on the chart also pile up each time the card refreshes. The card should show the highest level actually earned, with a single baseline.

Today the level selection loop accepts a level whenever `level == null` or `score > lvl.scoreThreshold`. The null branch means the first level in the list is always taken, even when the score is below its threshold. The strict greater-than means a score exactly at a threshold does not count as reaching it. Because the check never compares against the already-chosen `level`, the result also depends on iteration order rather than on which threshold is highest. I am rewriting the condition so that a level qualifies only when `score >= lvl.scoreThreshold`, and it replaces the current pick only when there is none yet or its threshold is higher. The result is then order-independent. If no level qualifies, `level` stays null and `rewardMessage` keeps whatever value it had before the loop; that case still needs a look.

Separately, the baseline `LimitLine` is added to `yLeftAxis` on every refresh without clearing earlier ones, so I clear the existing limit lines before adding it. Tests should cover a score exactly on a threshold, a score below every threshold, unsorted levels, and repeated refreshes leaving exactly one limit line.